The bean class for the test event listener doesn't compile. It imports `jakarta.enterprise.inject.Any$Literal`, which is the binary name of a nested class, and Java source can't import that name. The `@Any` qualifier should be referenced in a form javac accepts, so the module builds again.

TestPolarisEventListener_Bean builds its qualifier set from an `Identifier_ArcAnnotationLiteral("test")` and the `@Any` literal. It writes the literal as `Any$Literal.INSTANCE` and imports it as `jakarta.enterprise.inject.Any$Literal`. `Literal` is a nested class inside the `Any` annotation. The `$` spelling is its binary name, so the source-level import won't resolve. The fix is to import `jakarta.enterprise.inject.Any` and write `Any.Literal.INSTANCE`. I could import `jakarta.enterprise.inject.Any.Literal` directly instead. But the sibling beans (NoOpPolarisEventListener_Bean, IcebergRESTFederatedCatalogFactory_Bean, InMemoryPolarisMetaStoreManagerFactory_Bean) are being fixed the same way, so I'll match them.

Behaviour doesn't change: the qualifiers are still "test" plus @Any, in the same array order. Any remaining `$Literal` references elsewhere in the project probably need the same treatment, so I'll search for them. The test that matters is that the module compiles and the bean still reports exactly those two qualifiers.